FiveAdW320H180 and FiveAdInFeed each repeat the same steps to size and start a loaded ad. The widths come from the container, or the screen before layout, and the heights from an aspect ratio. Fixing one copy can leave the other behind. One shared path should start an ad at a given aspect ratio.

Right now handleAdLoaded in FiveAdW320H180 reads the view's width, falling back to displayMetrics.widthPixels when getWidth() is not above 0. It derives the height as width * 180 / 320, calls LayoutInfo.fit against the ad's own size, builds an EndCardView and calls start2 on its adController. FiveAdInFeed does the same, except that its height uses the ad's height/width ratio. Only the aspect pair differs between the two. So I am moving the logic into AdController2 as startInContainer(adContext, aspectWidth, aspectHeight). It relies on the controller's container, environment and this. Each format then passes 320, 180 or the ad's own size. The import of LayoutInfo goes away from both view classes.

I keep the arithmetic as width * aspectHeight / aspectWidth, the same integer order the 320×180 format uses now. The in-feed height used the same multiply-then-divide order, so it should not change. I still need to check that the controller's container is the same view that was passed before. A test should pin the fallback to screen width before layout, and the resulting LayoutInfo for both formats.